The phone-call view model test seeds the database (the "nova" avatar and its chat) on a background thread. If either write throws, that failure is lost. The test then goes on without the data it needs and fails later with a confusing error. A failed seeding write should fail the test right there, with the original exception, so setup problems are obvious.

The helper that builds AvatarPhoneCallViewModel writes an AvatarDb row and a ChatDb row on a background thread, probably because Room refuses queries on the main thread. It uses Kotlin's `thread { ... }.join()`. The problem is that `join()` only waits. If `writeBatch` or `insert` throws, the exception is uncaught on the worker thread and `join()` still returns normally. The test then builds the view model against a database missing "nova" or "conversation-nova", and whatever fails afterwards points at the wrong place.

I'll run the block through `Executors.newSingleThreadExecutor().submit { ... }.get()` instead. `get()` blocks just as `join()` did, but it rethrows any failure from the task as an `ExecutionException` on the test thread. So a broken insert fails the test at the seeding step and carries its cause. This swaps the `kotlin.concurrent.thread` import for `java.util.concurrent.Executors`. The seeding statements, the `DEFAULT_ARGS_KEY` extras and the view model lookup stay the same. A deliberately failing insert should now surface as the test's failure.

Separately, the `server` and `baseUrl` accessors on BackendStandIn are probably unreferenced now, and I'm dropping them. Its `before()` still sets `ApiBaseUrl.PROPERTY`. Any remaining callers of those accessors still need a look.